ServiceCheckMixin carries noise that hurts readability. A throwaway local copies signInStatusDataStore just to clear the sign-in status, and every lifecycle override carries a trailing "// unnamed.LifecycleListener" comment. Clean this up so the class reads like hand-maintained code, with no change in behavior. The cleanup should be consistent with similar tidying elsewhere in the codebase.

Today, after disabling the account through the AccountsManagerImpl chain, the method copies this.signInStatusDataStore into a local named dataStore. It then calls store.update with ClearSignInStatus.INSTANCE on that store's executor and logs on failure. The local adds nothing. The field is read only once today, but I can read this.signInStatusDataStore directly for both the store and the executor. The failure message "Failed to clearSignInStatus" stays as is. The only theoretical difference is the field being reassigned between the two reads, and I'd want a quick look that it isn't reassigned after construction, though probably it is set once.

The @Override annotations on onStop, onDestroy, onResume, onPause and onStart each carry a comment naming the interface. The compiler already checks that, so I drop the comments. I leave the empty bodies and the cast comment alone. This matches the same cleanup going into other classes. No test should change. Existing tests around sign-out and lifecycle callbacks should keep passing, in particular that clearSignInStatus is still issued on the data store's executor.